The casting test checks the screen lifecycle only right after playback starts, and only that the video can still be fetched. It never covers the user pausing, changing volume, leaving the screen and coming back. In that case casting should start playing again on the device, and the video should still be served, so the device does not end up with a dead URI.

Right now, in CastingTest, the screen goes through pause, stop, restart and resume right after the renderer reaches PLAYING. The test then only checks that the bytes fetched from renderer.getCurrentUri() match the file. That misses the more realistic case. The user pauses with iv_play, adjusts volume, leaves the screen and returns. By then the renderer is in PAUSED_PLAYBACK. What I want pinned down is that coming back casts again, so the renderer returns to PLAYING, and that the local server serving the video was not torn down by the stop.

I'm moving the lifecycle round trip to after the volume checks and before iv_stop, rather than keeping both checks. The early one adds little once the paused case is covered. After resume the test should await PLAYING and then fetch the current URI again and compare it with the file. Fetching through renderer.getCurrentUri() instead of a saved URI means the test still passes if the re-cast uses a new address. The stop click and the isFinishing assertion stay as they are.